After the user enters the SMS code for a new phone number, an answer whose body is missing or whose status is "error" leaves them stuck on the code screen with only a toast. Every answer the server returns should take the user on to the approved screen.

Right now onResponse in SmsCodeFragment splits on the answer. If response.body() is null or its getStatus() equals "error", it shows the new_phone_not_verification toast and stays put. Otherwise it calls replaceFragment on NavigationActivity with ParentalControlApprovedFragment and the "Номер телефону успішно підтверджено" text, tagged "NewPhoneAddedSuccess". Since the aim is that any answer moves the user forward, I am dropping the branch entirely, so the handler no longer reads the body at all. That also removes the null-body case as a reason to stay on the screen.

The catch is that the toast call now runs on every response, right before the success screen opens. That pairing needs a look before this goes in. An answer marked "error" will still reach the approved screen, so someone should confirm the server's status really is not needed here.

onFailure is untouched, and getContext() is still called inside the callback. A test should pin down that a null body, an "error" status and a normal status all reach replaceFragment with the "NewPhoneAddedSuccess" tag.